The data details row's item binding reads the visibility flags and texts of `DataDetails` (separators, content, alert, shared data text, button, error message, buy-data link) as plain fields, but the class only offers them through getters. The row needs these values readable as fields so it binds and renders correctly.

Right now `DataDetails` declares its state as ordinary Kotlin `val` constructor properties. To Java and to generated binding code they show up as private fields behind getters such as `getTopSeparatorIsVisible()`. The surrounding items are being moved to field access: `DataDetailsViewHolder` exposes its listeners and the `DataDetails` it holds as fields, and siblings like `ActiveExtraServices` and `TariffAllowancesServices` get the same treatment. So the binding that reads `DataDetails` probably expects fields too. I will mark each scalar property with `@JvmField`. For Kotlin callers nothing changes.

I leave `dataPackages` and `action` as they are. They are probably consumed through another path: the list likely feeds an adapter, and `PlanAction` goes through `actionClickListener`. That still needs a look. `@JvmField` is allowed here because the class is final and none of these properties override anything from `TypedItem`. Nullable `buyDataLink` is fine. Any Java code that still calls the removed getters has to switch to field access, so I need to search for those calls. A test should check that each flagged property can be read as a public field and keeps the value it was constructed with.